Several data classes in app.data (MediaItem, FeedItem, EruptionReport, Article) each carry their own private copy of small cursor-reading helpers that treat a missing column or NULL as 0 or "". These copies should be shared, so the default-value rule lives in one place and cannot drift between classes.

MediaItem's cursor mapping uses private static longCol and textCol helpers. Each looks up the column index and returns 0 or "" when the index is negative or the value is NULL. FeedItem has the same two helpers plus intCol. EruptionReport and Article each have their own text helper with the same behaviour under another name. Four copies of one rule invite silent divergence. I'll move intCol, longCol and textCol into a package-private final utility class in app.data and pull them in with a static import, so call sites such as MediaItem's (int) longCol(c, "license") stay as they are.

MediaItem only needs to lose its two private methods and gain the import. The other classes change the same way. EruptionReport and Article also switch their calls from text to textCol. A useful test feeds a cursor with a missing column and a NULL value and checks that each helper returns 0 or "".